When a road is collected while walking due north (same longitude, rising latitude), the saved road shape loses some of the points that were fixed. Every location fix taken after collection starts should end up in the stored shape, whatever the direction of travel, so that straight north–south roads are drawn correctly.

The fragment builds the road's shape from successive fixes and saves it through the ModelFindLD DAO. The code that decides whether a new fix is appended sits near the check on whether the current road's shape is blank. I still need to read it closely. My guess is that it treats an unchanged longitude as "no movement" or as a duplicate point, or that it works out a slope or direction that breaks down when the x delta is zero. Any of these would silently drop points on a track that heads due north. I would rather fix that condition itself than add a special case for vertical tracks, because the same flaw probably affects any track whose longitude stays put from one fix to the next.

The test should reproduce the exact scenario. It gets a first fix, starts a new road named 新屯路, and then feeds three fixes that step north at the same longitude, 108.2700. It then loads the single stored road and asserts that its shape has three comma-separated entries, one per fix after the start. It uses the shape string as the assertion message so that a failure shows what was kept.

The test reads loadAll().get(0), so it depends on exactly one road record existing. It also assumes that each point becomes one comma-separated entry in the shape. Both assumptions need checking against the save path.